The attendance screen no longer compiles against the reworked item and adapter APIs. Avatar URLs can now be missing, and the adapter's "today" flag has been renamed. Attendance needs to build and work again, and tapping an avatar with no URL should still open the head-image viewer instead of failing.

In this fragment, the action listener's onAvatar passes item.avatarUrl() straight to HeadImageActivity.start. Separately, adapter.isToday is set by comparing DateUtils.formatDate for the selected date against today. Elsewhere in the project, the avatarUrl accessor on AttendanceItemActivity.IView now probably returns a nullable String, and the adapter's property is now called today. So both call sites break at compile time.

I could make HeadImageActivity.start accept null, but other callers probably rely on a non-null URL. Defaulting to an empty string here keeps that contract and leaves the viewer to handle a blank URL. That handling still needs a check, because an empty string should show a placeholder and not crash. The today assignment only needs the rename; the date comparison and the date!! assertion stay as they are. A test should cover onAvatar with a null avatar URL, and that the adapter flags today only when the selected date matches the current day.